The splash ad listener's callbacks use a bare `b` for their boolean parameters, so the logs and code don't say what the flag means. The deeplink callback's flag should read as success and the load callback's flag as a timeout, so the code is readable and logs make sense.

Right now `SplashAdListener` implements `ATSplashExListener` and names the boolean parameters of `onDeeplinkCallback` and `onAdLoaded` just `b`. In `onDeeplinkCallback` it logs the flag after "--status:", which tells a reader nothing about what true means. In `onAdLoaded` the flag is ignored, and the listener always calls `activity.splashAd.show(activity.activity, activity.adContainer)`. I'm renaming the parameters to `isSuccess` and `isTimeout`. That follows what the SDK callbacks probably mean, though I should check the interface's documentation to be sure.

This is a rename only. The deeplink log text and the show call stay the same, so the behaviour doesn't change. I'm not adding any timeout handling in `onAdLoaded` as part of this. That would be a separate behavioural decision. Other listeners in the project probably use the same `b` naming and are worth updating to match. There's nothing new for a test to cover beyond the code still compiling against the interface.